The observed-search list fragment talks to the observe-search service using raw numbers: 1003, 1004 and 1005 when it reads READY broadcasts, and 1002 when it asks the service to stop observing a deleted search. These numbers say nothing about their meaning and can quietly drift from the service's own definitions. The fragment should refer to the service's named operation codes so the link between the two is visible and checked by the compiler. Behaviour must stay exactly the same.

Today observedSearchReceiver reads the "mode" extra from READY broadcasts. A mode of 1003 calls onObservedSearchAlarmChange(id, true), 1004 calls it with false, and 1005 calls onObservedSearchRemove(id). Any other mode is ignored. When the delete-ad dialog is confirmed with a stored observedSearchToDelete, the fragment calls ObserveSearchService.startService with 1002, the search params and the id. Both sides of this exchange depend on the numbers matching whatever the service uses internally, yet nothing in the fragment ties them together. If the service ever renumbers its modes, the fragment keeps compiling and simply stops reacting, or sends the wrong request.

I plan to use the service's own constants: NOTIFY, DONT_NOTIFY and REMOVE in the receiver, and UNOBSERVE in the delete call. I expect ObserveSearchService already declares these, since only this file is changing. Before relying on them I still need to confirm that their values really are 1003, 1004, 1005 and 1002, and that they are static ints reachable from this class. If any value differs, swapping the literal would change what the fragment does, which is not what this task is for. I am leaving the if/else chain as it is, reading getIntExtra with a default of 0, because the goal here is naming, not restructuring. I also need to update the doc comment on the receiver so it names the modes instead of the numbers.

A test should send READY broadcasts with each named mode and check which callback fires with which id. It should also check that an unknown mode calls nothing, and that READY with no mode still reaches onObservedSearchReady. For the delete dialog, a test should check that the service is started with the unobserve mode and the stored search's id.